The task screens have some clutter that hides what the code means. Parameter names carry a stray prefix (ttype, tpid) or name the wrong thing, like infoid for a task id, mobile and password for the old and new passwords, and recyclerImgs1 for any image container. There are also casts that add nothing. This is a readability cleanup with no change in behaviour: names should say what the value is, and redundant casts should go, so later readers are not misled.

In TaskPersonListActivity, the item click handler casts listAdapter.getItem(position) to PointListBean.Data before it flips isselected. The adapter is probably already typed to that bean, so the cast is only noise. I'll use the nullable result with a !! assertion, which still throws on a null item the way the cast did. initAreaMenu and initWorkMenu take ttype and tpid, and the leading t is unclear, so I'm renaming them to type and pid. They are then passed straight through as the named arguments type = type and pid = pid. Their success callbacks cast it.data!! to MutableList<AreaListBean> and MutableList<WorkListBean>. I'll drop those casts and rely on the declared result types. I still need to confirm that getAreaList and getWorkList return types that setDatas accepts directly, or this won't compile. The !! on it.data stays, so an empty payload still throws inside the success callback instead of clearing the menu.

The same cleanup spreads to the other files. The MyTaskListFragment adapter cast goes. In TaskDetailActivity, temporary variables are inlined and initTab's parameter is renamed from it to data. infoid becomes taskid, changePassword's parameters become oldPassword and newPassword, and the initPhotoViewer container parameter becomes imgContainer. None of these touch the @Field keys, so requests are unchanged. Nothing new needs testing. A build, plus a quick check that item selection and the filter menus still load, should confirm behaviour is the same.